The streaming faces-config reader does not agree with the DOM reader on text that holds entity references or that carries a language. A description such as "Tom &amp; Jerry", or a managed-property value " Books &amp; maps ", comes out with its spacing around the ampersand mangled. Two descriptions with the same text but different xml:lang values, such as en-US on a converter and en-GB on a validator, both report the first language. Both readers should give the same text and languages for the same file.

FacesConfigHandler gathers element text through characters(). A SAX parser may deliver one text node in several calls, and it splits at entity references. The handler trims each chunk as it arrives, and the description rebuild in endElement says so in its comment. So " Books ", "&" and " maps " probably get trimmed one by one and joined into "Books&maps", and the spaces inside the text are lost. I will collect the text in a StringBuilder, textRun. A flushText() call at the top of startElement and endElement passes the whole run on and trims it once. Then a run between two tags is trimmed as a whole, the inner spaces stay, and the rebuilt description markup still has no whitespace between pieces. I will update that comment to match.

Separately, createDescription caches ReadOnlyDescriptionImpl in _readOnlyDescriptionImplHashMap keyed by the text alone. The second "ISBN check" reuses the first object and its xml:lang. I will key the cache on text plus "#" plus the language, as the icons are keyed, so identical descriptions are still shared. A missing xml:lang simply becomes part of the key. That is better than dropping the cache, which would lose the sharing. The test should parse one file with both ReadOnlyFacesConfigImpl and ReadOnlyDOMFacesConfigImpl and check the same results from each: an entity inside a description, an entity inside a value padded with spaces, and two same-text descriptions in en-US and en-GB.